TransactionFragment has throwaway local variables that only alias a field or static value and are used once, such as a local copy of the decimal converter and a local copy of the bank panel. They add noise without meaning. The code should read directly, with no change in behaviour.

In the transfer view setup, a local named decimalConverter holds BindingRule.decimalConverter only so it can be passed once to amountTextBinder.addBinding, whose result is then disabled. In setSepaRecipientFieldsVisible, a local bankPanel copies this.bankIzvPanel only to call setVisibility on it. Each alias is read exactly once and never reassigned, so referring to the field or static directly does the same thing. The odd key argument passed to addBinding I leave alone, since its meaning is unclear. I drop only the redundant locals, not the state local in setSepaRecipientFieldsVisible, because state is used more than once.

Behaviour must stay the same. The amount binding is still made with the same converter and still disabled. Visibility for bankIzvPanel and accountIzvPanel still follows the visible flag. A test should confirm that the amount field stays disabled, and that the SEPA panels show and hide together when visible toggles.